Across the app, repositories and API clients are built with a disposable container whose type is the unclear name `io.reactivex.b.b_2`. We want every caller and repository constructor to use RxJava's standard `io.reactivex.disposables.CompositeDisposable` directly, so the code reads clearly and matches the library's public API.

Today `PostViewHolder.deletePost` builds a `CommunityRepository` by passing a fresh `b_2` instance to `create`, and `CommunityRepository`, `BaseApi` and several managers and activities take or hold that type as their composite disposable. `BaseApi` stores it and hands it to `ResultObserver`. The name `b_2` is opaque, and it sits in an odd package under `io.reactivex`. The class we mean is RxJava's `CompositeDisposable`, so the fix is to use that type throughout. Adding an alias or wrapper would only keep the confusing name alive.

This has to happen in one sweep. `BaseApi`'s constructor and field, the `create` and `getInstance` factories on `CommunityRepository`, and the factories on the other repositories all change their parameter types. Every call site, including the fully qualified `new io.reactivex.b.b_2()` uses in fragments, view models and activities, must switch at the same time, or compilation breaks. Any other place that constructs or stores `b_2` still needs a look. No behaviour changes. In this class, delete still issues `getArticleInfo` and routes to `onDeleteResult`. A clean build with no remaining references to `b_2` is the main check.